In the class diary screen, saving a new or edited entry ignores what the user types. A new entry is stored with no text, and editing an entry leaves its old text unchanged. The dialog should open showing the entry's current text, and saving should store whatever the user entered.

In the diary entry dialog, `DiarioAulaActivity` inflates `R.layout.diary_entry` and only looks up the date `TextView`. The save handler builds `ContentValues` with GROUPID, FECHA and TEXTO, taking TEXTO from the `text` field. The existing comment says that field is set only by the constructor. So a new entry writes the null it was created with, and an edit rewrites the text it already had. The `entryText` field in the layout is never read or filled.

My fix is to get the `EditText` with id `entryText` from the same dialog view, make it final so the click handler can use it, and prefill it with `text`. Then `text` is refreshed from the field just before it goes into TEXTO. Updating `text` rather than only writing the local value keeps the object in step with what is saved. The `id == 0l` insert and update branches need no change. One edge case is a null `text` on a new entry: `setText(null)` should probably leave the field empty, but that is worth checking. A test should save a new entry and an edited one, and check that TEXTO holds the typed text each time.